In OtherServicesActivity, the two places that parse the nanny list from the server response use misleading local names. The list of parsed nannies is called `messages`, and each single nanny object is called `nannyName`, as if it held only a name. Anyone reading or debugging this code has to work out that these are nannies, and the naming clash between `nannyName` and `setNannyName` makes the lines harder to scan. The names should say what the values are. Behaviour must stay exactly the same: the same fields are parsed, and the list is merged or replaced as it is today.

The activity has two response-handling blocks that turn a JSON array into a list of NannyObject. Each block walks the outer array, and for each element it walks an inner data array. For every inner entry it builds a NannyObject and fills in the name with the age in brackets, the photo, the phone number, the integer rating, the company and the record id. It then appends the object to a LinkedList. In the first block, any existing `items` are prepended to the new list with `addAll(0, items)` before the new list becomes `items`. In the second block, the new list simply replaces `items`.

The trouble is only in the naming. The LinkedList is called `messages`, which probably carried over from a chat or messages screen, and it tells a reader nothing about the contents. The per-entry object is called `nannyName`. That is actively misleading, because the variable holds a whole NannyObject with contact, image, rating, company and record id, not a string. It also leads to lines like `nannyName.setNannyName(...)`, which read as if a name were being given a name. I am renaming the list to `nannies` and the element to `nanny`.

I am keeping this a pure local rename and not folding the two near-identical parsing loops into a shared helper, even though the duplication invites it. The blocks differ in how they combine results with `items`: one prepends the old items and the other replaces them. Extracting a helper would mean touching that merge logic too, which goes beyond a clarity fix. The same goes for the odd inner names like `jotter`, `jotterData` and `inyaDataArray`. Their meaning is unclear, and renaming them well would need a closer look at the response format, so I am leaving them for now.

I need to check the edge cases to make sure the rename cannot change behaviour. Both names are locals scoped inside their own handler blocks, so renaming them in one block cannot clash with the other. I still need to confirm that nothing else in the enclosing scope is already called `nannies` or `nanny`. In particular, a field named `nanny` would otherwise be silently shadowed. The null check on `items` before the prepend stays as it is, and so does the order of the setter calls.

Related renames are happening in other files to the same end. NannyObject's field and getter move from studentName to nannyName, CompaniesListActivity's band-named lists become neutral item names, and NannyRateActivity's `eliminasseDog` and `doros` become `response` and `fileContent`. Nothing in this file calls the renamed getters from those files, so no call sites here need updating. Whether other callers of NannyObject compile against the new getter name still needs a look across the project.

There is no new logic to test. What a test should pin down is that parsing a response still yields the same NannyObject values: the name formatted as name plus "(" plus age plus " yrs)", the rating as an int, and the other fields copied as strings. For the first handler, a test should also confirm that existing items still appear ahead of the new ones. For the second handler, it should confirm that the list is still replaced.